In the order-detail bottom image list, the extra 50dp bottom spacing meant only for the last row shows up on other rows after scrolling or after the data changes. The gaps between images become uneven. Only the true last row should get that spacing. Every other row should keep its normal margin from the layout.

In onBindViewHolder, the adapter takes the container's layout params. When position equals items.size() - 1 it sets bottomMargin to ScreenUtil.dp2px(50f), then writes the params back. Nothing ever resets the margin on the other branch. RecyclerView recycles holders, so a holder that once bound the last item can later bind a middle item and keep the 50dp margin. The same happens when an item is appended and the old last row is rebound.

The fix needs an else branch that puts the margin back. I don't want to hardcode zero, because the item XML may define its own bottom margin. So I'll have ImageViewHolder read the container's MarginLayoutParams.bottomMargin once in its constructor, before any binding touches it, and store it as defaultBottomMargin. Bind then restores that value for every non-last row. The cast assumes the container's params are MarginLayoutParams, which the bind code probably already relies on. A test should bind the last position, then rebind the same holder to an earlier position, and check that the margin returns to the layout value.